The logging calls in Util, and across the installer code, pass bare numeric severity codes such as 13 to DebugLog.debug and DebugLog.printStackTrace. A reader cannot tell what level a message is logged at without looking up what each number means. The goal is for every call to state its severity by a readable name, with no change to what gets logged or at what level.

In Util, the two file-reading helpers catch IOException and call DebugLog.printStackTrace(13, e). The method that locates the installer script's directory catches URISyntaxException, logs a fallback notice via DebugLog.debug(13, ...), and returns user.dir. The 13 carries no meaning on its own. Elsewhere in the code, 12, 15, 16 and 19 appear the same way, and DSConnect compares proxy types against raw 1 and 2. I am giving these numbers names on DebugLog: 12 is error, 13 is warning, 15 is info, 16 is debug, 19 is internal. In Util every call uses 13, so each one becomes the warning constant.

The constants have to be defined with exactly the old integer values. Any filtering on severity inside DebugLog then behaves the same, and output does not change. I could map the numbers to an enum instead, but that would change the method signatures and every caller at once. Named int constants keep the API intact. A test only needs to check that each constant equals its former literal. Other uses of raw severity numbers across the project still need a search so none are missed.